When an H5 plugin is created from a page context that is a plain Fragment rather than an H5Fragment, the plugin loses the fragment itself and keeps only its hosting Activity. Plugins need to reach that fragment, for example to start activities for a result or to check its state. The plugin should keep the fragment for its lifetime and release it on cleanup.

Right now the H5Plugin constructor checks whether pageContext is an H5Fragment and stores it in h5Fragment. For any Fragment it reads getActivity() into parentActivity and drops the fragment reference. So a plugin hosted in a generic Fragment can only work through the activity, even when the operation should go through the fragment. I'll add a general fragment field that is set in the same instanceof Fragment branch that already computes parentActivity. An H5Fragment that is also a Fragment then fills both fields. I'm not widening h5Fragment's type, because code that relies on it being an H5Fragment probably expects H5-specific members.

The cleanup method already clears the handler and nulls h5Activity, h5Fragment and parentActivity. The new reference has to be nulled there too, or the plugin will hold on to a detached fragment after teardown. I still need to check which plugins should use this field instead of parentActivity. A test should confirm that a plain Fragment context sets the field and that cleanup leaves it null.